In the verify and preVerify callbacks of MainActivity, each field of the result is first copied into a local variable and then put into the map sent to Dart. These locals serve no purpose and add noise. The handlers should read the fields straight from the result, and the map keys and values Dart receives must stay exactly the same.

Right now, in `onComplete` for `FlyVerify.verify`, the code reads `data.operator`, `data.opToken` and `data.token` into locals named `operator`, `opToken` and `token`. It then stores them in a `HashMap<String, Any?>` under keys of the same names. The `preVerify` callback does the same with `securityPhone` and `operator`. Nothing else uses those locals. The nearby code in the `preVerify` callback for `uiElement`, `privacyUrl` and the rest already assigns `data.uiElement.*` straight into the maps, so the two styles sit side by side for no reason. I'm going to inline the reads so that each map entry is filled directly from `data`, which matches the direct style. I'm not adding a helper that builds the map, because two short blocks don't need one.

This must not change what happens. The key strings ("operator", "opToken", "token", "securityPhone") stay as they are, because the Dart side reads them by name. The map value type stays `Any?`, so null values still go through unchanged, and the comment about nullable values stays above the map. A test, or a manual check through the channel, should confirm that both results still contain the same keys and values. The check should include the case where a field is null.